The push-message entity Jpush no longer reads like the rest of the project. Its class, field, constructor and getDetail comments are a mix of English notes and references to the storage layer. They should follow the project's Chinese "功能：/参数：/返回：" header style, with short Chinese field notes and the no-argument constructor listed first. getDetail should read as a plain branch on the message type. getJpush should state its contract where it is used: it needs a positioned cursor and exact column names, and it leaves count untouched. Readers should not need other files to know how it behaves.

Jpush is a greenDAO entity with seven stored fields (id, uid, type, pushType, jpushData, pushTime, read) and a transient count. Today its class comment names the JPUSH table and its column list. The count comment says list queries fill it. getDetail guards heavily: it returns "" for an empty body, catches any Gson parse error, handles a null result, and maps a null message or alarm name to "". getJpush looks up each column with getColumnIndexOrThrow. Each getter reads its field through this.

What I want is documentation and style that match the project's other entities, with Chinese headers and short field notes. I will move the empty constructor ahead of the full one, drop the this. prefix in getters, and put brief Chinese tags on each setter call in getJpush. The new count comment describes only this class: neither the constructor nor getJpush sets it, so it stays 0 until setCount is called. I will not claim which outside code fills it. Who calls setCount still needs a look.

For getDetail I am writing the short form: start with an empty content string, and for ctrl or notify parse jpushData into MessageVo and take getMessage. For warning take getAlarmName. Other types return "". I considered keeping the try/catch and null checks, but the goal is a direct branch on type. That choice changes behaviour, and I have to be clear about how. For ctrl, notify and warning, a malformed body now makes Gson throw out of getDetail. An empty or null body probably parses to null and fails on the getter call. A missing message or alarm name now comes back as null, not "". Before I settle on this, the callers of getDetail need checking. If any of them can see records with bad or empty bodies, the guards are worth keeping. The unknown-type result is unchanged either way: it still returns "", though now without parsing jpushData.

getJpush moves from getColumnIndexOrThrow to getColumnIndex to match the usual pattern elsewhere. The difference lies in how a bad column fails. Before, an absent column raised an IllegalArgumentException naming it. Now getColumnIndex returns -1 and the cursor read at -1 fails, with a less direct message. I am writing that in a comment so no one mistakes the lookup for lenient. I am also noting that the method reads only the current row and neither moves nor closes the cursor. READ is stored as an integer, and any value above 0 means read. That mapping is the same as before.

Nothing outside this file has to change for the comments and the reordering. The greenDAO constructor signature and field set stay the same, so the generated DAO should be unaffected, though regenerating would confirm it. The raw queries that feed getJpush must still select all seven columns by exact name. Wherever count is shown, it must still be set through setCount.

Tests should cover getDetail for each type with a well-formed body: message for ctrl and notify, alarmName for warning, and "" for an unknown type. They should also record what happens for a known type with an empty or malformed body, so the change is visible and callers can be checked against it. For getJpush, a cursor positioned on a row with READ as 0, 1 and a larger value should give false, true and true. count should stay 0 after the read.